Several test-series screens each carry the same four FeedbackView callbacks, copied word for word. Those screens are the slider test series, previous years' papers, the test series tabs, the quiz series and the tabbed tests. A chosen series opens its tests, buying opens the checkout, and results and details show their message. The copies can drift apart. Every screen should behave identically without repeating this handling.

Right now SliderTestSeriesActivity extends PaymentActivity and implements FeedbackView itself. showFeedbackError calls TestSeriesScreens.openTests with isPaid. showFeedbackSummary calls TestSeriesScreens.buy with the item id, type, title and price. showFeedbackResult and showFeedbackDetail both call TestSeriesScreens.message. PreviousYearsPaperActivity and TestSeriesActivity hold exactly the same bodies. QuizTestSeriesActivity and TestTabsActivity hold the same three minus showFeedbackError. Quiz has its own version that opens QuizTestTitleActivity with "isPurchased", and I probably need to confirm how TestTabsActivity's subclasses handle it. I'll move these into one shared base, TestSeriesHostActivity, which sits on PaymentActivity and implements FeedbackView. Each screen then extends that base and drops its copies and the now-unused imports. A helper class alone would still leave four override stubs in every screen, so the base class is the better fit.

The edge case is screens that deviate. Quiz must keep overriding showFeedbackError, and its override has to keep winning over the base default. SliderTestSeriesActivity and TestTabsActivity still implement TestSeriesListener separately. For tests, I'll add a helper that taps a home tile, asserts which activity class was started and launches it. Then each screen can be opened and its buy and open-tests callbacks checked end to end.